In the side menu, rows lose their own look once the list recycles them. Group titles can be drawn at the child size and colour, or the reverse, depending on which kind of row was inflated last. A child row that was once indented stays indented when reused for an entry with no parent slug. The menu shows disaster guides and sub-entries, so this visibly scrambles its layout. Every row should draw with its own size and colour, and only real sub-entries should be indented, however the views are reused.

MenuAdapter shares one TextPaint, tp, between group and child rows, and FuriganaView.text_set reads from it. Today getGroupView sets tp to 50 and gray only inside the convertView == null branch. getChildView sets it to 40 and black only when it creates a new ViewHolder. When a row is recycled, tp keeps whatever the last inflation left, so a reused group can draw in child style and a reused child in group style. Padding has the same problem. A child whose menu has a non-empty parent slug gets 20 px of left padding on both textTitle and imageView, but nothing ever clears that padding. A recycled indented row therefore keeps the indent for an ordinary entry.

I could give each row type its own paint. Resetting tp on every bind is smaller, and it matches how text_set is used: the field comment says text_set draws with whichever values were set last, so setting size and colour just before the call is enough. I'll move both setter pairs out of the inflate branches and rewrite that comment. For padding I'll add an else branch that sets textTitle and imageView back to zero, so the indent depends only on the current entry. menu.getTitle() still runs before the null check, but that ordering isn't what I'm fixing.

A test should load more children than there are icons, with the first entry having a parent slug and the rest empty ones. It should check that a fresh child has 20 px left padding, and that the same view rebound to a plain entry has 0. Rebinding a recycled group should leave tp at 50, and rebinding a recycled child should leave it black.